The response-parsing code in the app list screen has some needless clutter. The empty-content check tests `s == null` twice. The preferences lookup passes a bare `0` as its mode. The behaviour should stay exactly the same, but the code should read clearly so future maintainers aren't confused.

The guard at the top of the parsing routine throws when the server content is null, blank after trimming, or the literal "Null". It also ends with a second `s == null` test. That trailing test can never matter, because the first operand already short-circuits on null. I'll drop it, which leaves the three real conditions and the exception message as they are. Further down, `getSharedPreferences("spname", 0)` uses a magic number. `MODE_PRIVATE` is the named constant Activity inherits for that value, so using it keeps the same preferences file opened the same way and makes the intent obvious.

Neither edit should change runtime behaviour. The "buttonunit" read with its "金币" default and the key-ordered parsing of data stay untouched. A test should pin down that null, whitespace-only and "Null" content still raise the exception, and that valid content still parses with the stored currency name.